Our statistics manager sends session, payment, hard-currency spend, login and custom events through a generic analytics wrapper in lib.core.analytics. That wrapper does not match the analytics SDK we actually ship, which is Flurry. Because of that, its setup and event reporting are not wired to the real library, and revenue, spend and per-user events risk never reaching our dashboard. We want all of these calls, including initialization options such as crash capture, background sessions and performance metrics, to go straight to Flurry. The events and parameters we send today must stay the same.

Today the class builds an AnalyticsAgent.Builder during setup. It disables logging and turns on uncaught-exception capture and background sessions in metrics. It sets a log level of the bare integer 4 and asks for AnalyticsPerformance.ALL, then calls build with the context and "YOUR_API_KEY". Later methods use the same static facade. The purchase path calls AnalyticsAgent.logPayment with product name, key, quantity 1, price, "USD", order id and a parameter map. Hard-currency spend logs "ingame_HardSpent". logLogin sets the user id on DTDAnalytics and on AnalyticsAgent. The generic event method copies a Bundle into a map and calls logEvent with the event name.

The need is that lib.core.analytics does not correspond to the analytics library we ship. I'll point everything at FlurryAgent and FlurryPerformance directly. A wrapper with no real backing gives us nothing to maintain, and the call shapes already line up one-to-one. logPayment, logEvent(name, map) and setUserId keep the same arguments, so only the receiver changes at those call sites. I could keep the wrapper and implement it on top of Flurry. That would leave one more layer for no benefit, since nothing else here depends on that abstraction.

The builder is where the APIs really differ. Flurry's builder uses with-prefixed methods: withLogEnabled, withCaptureUncaughtExceptions, withIncludeBackgroundSessionsInMetrics, withLogLevel and withPerformanceMetrics. I'll carry every option across with the same value. For the log level I'll pass Log.INFO rather than the literal 4. Flurry takes Android log priorities and Log.INFO is 4, so behaviour stays the same while the meaning becomes clear. That needs the android.util.Log import, and the two lib.core.analytics imports go away. The "YOUR_API_KEY" placeholder stays as it is, and that is worth flagging separately, because initialization will not report anything useful until a real key is supplied.

Other things have to move together. The build file probably needs the Flurry analytics dependency, and the old lib.core.analytics module or sources should probably be dropped if nothing else uses them. That needs a search across the project. ProGuard or R8 rules may need Flurry keep entries, which I still need to check. Event names and map keys such as "level", "first_payment", "Currency_name", "Currency_amount" and "source" must not change, or existing dashboards break.

For tests, a unit test with a mocked or static-spied FlurryAgent should check a few things. logLogin should forward the same user id to both DTDAnalytics and Flurry. The spend method should emit "ingame_HardSpent" with the amount turned into a string. The generic method should pass every Bundle key through unchanged. The payment call should keep quantity 1 and currency "USD". A smoke run on a device should also confirm that build() does not throw with the configured options.